The analyzer can only scan a source directory on disk. Users who ship their application as a Docker image have no way to analyse what the image actually contains. They should be able to name an image and tag, for example "shop#1.0", through --dockerImageNameTag. The files inside the image layers should then be analysed like ordinary sources, with archives inside the image unpacked as well. If the image cannot be pulled, the run should fail before analysis, and no temporary leftovers should remain.

Right now the run in AnalysisPipeline logs the version, calls prepare(), and then optionally extracts archives into a temporary folder. That depends on the include-archive depth: a positive value or -1 enables it. Later, under the same test, the folder is deleted. Nothing in the pipeline knows about Docker images. The analysis object needs to save and unpack the image into its own temporary folder, which then becomes the source directory, with the image's archives unpacked there too. Since that covers extraction, I'll make the Docker step an alternative to the archive branch rather than run both, by chaining it in front of the existing if with an else.

The wrapper treats a false return from analysis.processDockerImage() as an IllegalStateException that names the image. It rethrows RTExceptionWithStatus untouched so an existing status survives. It routes any other failure through errDiscovery, so a pull failure stops the run before analysis. Cleanup of the Docker temp directory runs whenever a name and tag are set, separately from the archive cleanup. A delete failure goes through errUnzipJars, like the archive-folder cleanup does. The tests should pin down that Java and SQL files from the layers show up in the CSV outputs with paths relative to the image root. They should check that the tempDockerImgAnalyse folder is gone afterwards. For an image that can't be pulled, they should check for a non-zero exit, the engine's "pull access denied" message in the output, and no Java.csv.